Drawable and context helpers are reached in several different ways across the UI code. Some callers use Kotlin extension-call syntax, others go through older wrapper classes. The FlexBuilder still uses the extension form and takes an AbstractViewBuilder in registerChildAttributes. It should follow one consistent helper access style and the current child-element type, so the views stay uniform and keep compiling together.

Right now FlexBuilder imports getDrawableOrThrow and wrapDrawableContext from app.util as top-level functions and calls them with receiver syntax: inflatedView.context.wrapDrawableContext(), then context.getDrawableOrThrow(resourceId). The other views being moved over (CardRenderer, ChipDrawable, CheckerView, DieView, VectorDrawableTextView) now reach these helpers through the ContextExtensionsKt and DrawableKt facade names. I'll do the same here so the file matches them. The logic stays as it is. We still wrap the view's context, load the ripple or foreground drawable by outValue.resourceId, and layer it over oldBackground in a LayerDrawable. The early-return path above that also stays unchanged.

Separately, registerChildAttributes overrides a parent method whose parameter type is probably now ViewElement rather than AbstractViewBuilder. The override signature has to follow or it won't compile. The body only calls child.registerAttribute("align", ::setChildAlign), and I still need to check that ViewElement exposes registerAttribute. A test should confirm that the child "align" attribute still reaches setChildAlign and that the layered background keeps both the old and the new drawable.